On the exam level picker, grid cells can show the wrong level once the grid hands an existing cell back for a different position. The recycled cell keeps its old number, its old open or locked background, its old clickability and its old tag. Tapping it can then start the wrong level, or a locked level can look and act open. Every cell should always match the level at its position: correct number or none, correct background, correct clickability, and a tag equal to that 1-based level. This must hold whether the cell is new or reused.

Right now `getView` in `ExamLevelAdapter` does all its work inside the `view == null` branch. It creates the `ImageView` and sets the layout params and `LevelClickListener`. It works out the 0-based index as `page * 16 + position` and decides open or locked against `GamePrefs.getPassedLevel` for the playing level. For an open level it composes the number bitmap and marks the cell clickable. It also sets the tag to the 1-based level. When a view is passed back in, the else branch only casts it and returns it. So a recycled cell still carries whatever level it last showed. The listener reads the tag as an Integer, so a stale tag means a tap opens the level the cell used to show.

The fix is to split the work. Construction happens once: creating the view, setting layout params, and attaching the click listener. These don't depend on position, and the listener gets its level from the tag on each tap. Binding happens on every call: background, image, clickability and tag. I move the whole index, flag and bitmap block out of the null check so it runs for fresh and reused views alike. I could always ignore `convertView` and build a new view, but that defeats recycling. It also lets stale views pile up in the grid, so binding is the cleaner route.

The locked case needs care. A fresh locked cell never had an image, so the old code never cleared one. A recycled cell that showed an open level does have one. I make `setImageBitmap(bm)` unconditional after the branch, so `bm` being null for a locked level wipes the old number. Both branches already set the background drawable and clickability explicitly, so those follow the level in both directions. The tag is set after the branch for every cell.

In the three-digit compose path, `grid.cachedBitmap1` through `cachedBitmap3` are reassigned from `loadDigitImage`. `cachedBitmap4` is left as it was from an earlier compose. With rebinding, composition now runs far more often, so a leftover fourth bitmap would hang around across calls. I clear it to null there. Whether anything downstream reads `cachedBitmap4` after a three-digit compose still needs a look, but nulling it costs nothing. One more cost: the bitmap is now composed on every bind, not once per view. With at most 16 cells on a page I accept that rather than add a cache.

The same stale-recycle bug sits in `GridButtonAdapter`, where a reused button keeps its text, tag and visibility. I'm fixing it the same way: style once, then set text, tag and visibility every time. Visibility must be set both ways, GONE or VISIBLE, because a reused GONE button would otherwise stay hidden. Its shadow colour also passes a resource id where a colour is expected, so it should resolve the colour through `getResources().getColor`.

The test should hand the adapter a view that currently shows another level and ask it for position 5. The returned view must have tag 6 and must not be clickable, given that level 6 is locked in the test's state. That pins down that the tag and clickability come from the position and not from the recycled view. Ideally the test would also check that the image is cleared for a locked level, so a stale number can't come back unnoticed.